ChatContactUseCaseFactory implements a factory interface under the unclear name gh.d_2, not the standard Dagger factory contract. Dependency-injection factories across the codebase should all implement dagger.internal.Factory. The goal is to make the DI wiring consistent and readable and to drop the odd interface name.

ChatContactUseCaseFactory currently implements gh.d_2<SyncCoordinator>. Its get() builds a SyncCoordinator from the ContactMethodPreferences and ContactMethodMemoryRepository providers, as its doc comment says. The name gh.d_2 is unclear. Many other provider classes in the project, both Java and Kotlin, use the same interface, often through an alias import such as "import gh.d_2 as Factory". That is probably why the whole set should move to dagger.internal.Factory together. Here I add an import of dagger.internal.Factory and change the implements clause to Factory<SyncCoordinator>. The constructor, fields and get() stay as they are.

Other factories are switching in the same sweep, and there are more I still need to check. I also need to make sure no caller still types a variable as gh.d_2. I should confirm the Dagger runtime is a dependency of this module so the import resolves. A test should check that get() still returns a fresh SyncCoordinator built from the provider values, and that the class can be assigned to dagger.internal.Factory.